The records screens show times with one-digit fractional parts and seconds unpadded. A stored 305 shows as "3.5", and 5 seconds as "0''5". Both misread the record. Values below ten should get a leading zero, giving "3.05", "0''05" and "48.05".

In OptionsForm, the record lines are built by splitting the stored integer with / 100 and % 100. Each part goes through Integer.toString with no padding. So any remainder under 10 loses its leading zero. The same happens to the seconds field of playerRecords[player][3] and of roundRecord[3]. This touches the triples record line, the round record line, and the mates record line that uses playerRecords[player][4]. The fix is an inline conditional that prepends "0" when the value is below 10. I use that rather than a helper because the code already builds these strings inline and the check is one comparison. The whole-number parts and the minutes stay as they are. Zero is still "0", so an empty remainder becomes "00".

MenuTest's recordsSwitchGamesAndClear needs values that exercise padding. I set playerRecords[0][0]=305, [0][3]=5 and [0][4]=4805. Then I assert the triples text ends with "3.05  0''05\n\n" and the mates text ends with "48.05\n\n". The existing clear check should expect 305.